When nothing is typed, the room category's search page lists only the room names the campus map knows. With no map data loaded, it lists nothing at all. Users want a free-room finder there instead. That needs the campus data's room catalog to be loaded into the schedule state along with the term, periods and classes.

Right now loadCampus reads the term, periods, classes and run from the repository. It builds a fresh AcademicState with null in the rooms slot, so the state never carries a room catalog. Anything that reads rooms from AcademicState, such as the finder the room browser is about to show, sees nothing even after the campus data is open. The fix is to load the free-room catalog during the same open, with loadRooms(repository), and pass it into the constructor where null sits today. A separate lazy load from the finder would mean a second path to keep in sync with the repository.

Edge case: data without a room catalog. loadRooms probably returns null then, and the finder should lay out nothing rather than fail. That needs a look in FreeRoomLoading. I also want to check that the copy mask 122816 carries rooms over rather than resetting them. A test should open a repository that has rooms and one that has none, and confirm that uiState.rooms matches each.